The video state listener raises callbacks for idle, playing, paused, completed and error, but for state code 1 it only writes a log line. Callers cannot react when playback begins preparing, for example to show a loading indicator at the right moment. A settable callback for that state is needed, invoked the same way as the others.

Right now VideoStateCallbacks handles state code 1 by building a char array from a fixed string, logging it with the tag through MiscUtils.logCharArrayInfo, and doing nothing else. A comment says no callback field is tied to that code. Every other state I care about has a public nullable Function0<Unit> field that the listener invokes after a null check. So the gap is simply a missing hook. The obvious fix is a matching public field, onPreparing, invoked after the existing log call. I keep that log call as it is.

Placing the invoke after logging matches how I expect the other branches behave. The null check is needed because callers set the fields only when they need them. Code 2 stays log-only, so its comment changes to say just that. Callers such as GoodAvatarCaseActivity may want to assign the new field; that wiring still needs a look. A test should confirm that state 1 invokes onPreparing exactly once when it is set, and does not throw when it is null.